FrontDiskSlot still casts the front tire slot's part to BaseTires in two places. That slot now presumably returns BaseTires already, so the casts are redundant noise and can trigger compiler or IDE warnings. The code should read the part directly, with tire-removal behaviour unchanged.

In FrontDiskSlot, both the disk-install path and the post-reload check fetch owner.getFrontTiresSlot().getPart() and cast it to BaseTires. This slot class extends UpgradeSlot<BaseDisk>, so the tire slot is probably an UpgradeSlot parameterised with BaseTires, and getPart() already returns that type. I still need to confirm that the getter's declared type is the generic tire slot, not a raw or wider type. If it is, the explicit casts add nothing and only clutter the code.

I'll drop the two casts and keep the local variables typed as BaseTires. That way the compiler checks the type instead of a runtime cast. Nothing else changes. The diameter comparisons against the new disk's weight, and against lowGearRatio after reload, behave the same, and so does the uninstall path. Existing tests on tire removal when the diameter doesn't match should still pass; if it doesn't compile, the getter's type is wrong.